The background resource download worker can sometimes finish while a resource was queued just as it was wrapping up. That resource is then never downloaded until something else restarts the worker, and the reported download count can be wrong. Any resource queued at any moment should always get processed.

The worker's run loop takes the next item in a block that checks mQueue.isEmpty() and breaks out when the queue is empty. Only afterwards, in a separate synchronized(mQueue) block, does it read mTotal, reset it to 0 and clear mRunning. Between those two blocks the lock is released. Code that enqueues probably checks mRunning under the same lock and skips starting a worker when it is true. So an item added in that window sees mRunning still true and starts no worker. The finishing worker then clears mRunning and exits, and the item is stranded. Its increment to mTotal is also counted into this run's total or wiped by the reset.

I will capture mTotal, zero it and clear mRunning in the same locked block where the queue is found empty, just before breaking. That makes "queue empty" and "worker stopped" a single atomic step. The saved count then feeds the existing total, and saveRes and the handler post keep working as before. I still need to confirm that the enqueue path really reads mRunning and updates mTotal under mQueue. A test should enqueue an item right as the worker drains the queue and check that the item is downloaded and that each run reports a total matching its own items.